The shop and reliable-address screens each import a toast helper named ToastUtils, but from four different packages: common.ui.toast, util.ui.toast, ui.widget.toast and app.util.toast. These imports need to be consolidated so that every validation and server message goes through the one helper in the shared base library. The goal is that these screens compile against a single toast dependency and show their messages the same way. The message texts and the validation flow stay exactly as they are.

Today ReliableAddressEditActivity imports ToastUtils from common.ui.toast. It uses it for five validation prompts: name, phone, phone format, area and detailed address. It also uses it for the API error's display message and for the server's info text on success, and after that success message it calls finishActivity. The sibling screens do the same kind of thing, but some pull ToastUtils from other packages, such as util.ui.toast in the refund detail screen, ui.widget.toast in the price adapter, and app.util.toast in the shop home and list screens. The scattered imports look like the real problem. Keeping several same-named helpers in sync is fragile, and it is unclear whether they behave the same way.

I'll switch each file to com.base.baselib.utils.ToastUtils2 and rename the call sites to match. I'm not aliasing or re-exporting a ToastUtils class, because an explicit rename makes any leftover old import fail to compile, so a missed file can't slip through. ToastUtils2.show needs to accept a String, including the possibly-null values from getDisplayMessage and getInfo. I still need to check how it handles null, and whether it is safe to call from the observer callbacks' thread. The other changed files need the same edit. I should also grep for any remaining references to the old packages. A test should confirm that each empty field shows its exact prompt and stops before the request. It should also confirm that success shows the info text and then closes the screen.